The WebView setup in WebActivity compares Build.VERSION.SDK_INT against the bare number 21 in two places. Readers have to remember which Android release that is. These version checks should state their meaning plainly, with no change in behaviour. Similar magic numbers in neighbouring screens get the same tidy-up.

In WebActivity, the settings block calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when SDK_INT > 21. The onReceivedSslError override cancels the handler and then makes the same call when SDK_INT >= 21. The literal 21 tells a reader nothing. Android already has a named constant for that level, Build.VERSION_CODES.LOLLIPOP, and Build is already imported and used here. So I swap the literal for that name in both places. I keep each comparison operator exactly as it is, so the compiled behaviour stays identical.

The two checks disagree: one is strict and the other inclusive. They therefore behave differently on API 21 itself. Fixing that is a behaviour change, not a rename, so it needs its own look rather than riding along here. The same cleanup applies to LoadUrlActivity and ImgShowActivity, along with the banner style and popup size literals elsewhere. A test only needs to confirm that mixed-content mode is still set on the same API levels as before.